The completion callbacks in the async read path, and in other async code, each use a different method name and parameter type, such as complete(AsyncResult), onResponse, onWriteComplete and onComplete. One shared callback contract is wanted, so that any asynchronous operation's state can be handed to any callback the same way.

In this stream class, the anonymous AsyncCallback2 handed to super.beginRead overrides complete(AsyncResult) and passes the result straight into fillBuffer. Other async classes name their callback method differently and take different state types. AsyncResult, AsyncState and AsyncResult2 also expose differently named accessors. AsyncCallback2 is becoming an abstract class with an abstract invoke(PdfFuture) method, and the state types are to implement PdfFuture. So these overrides have to change to invoke(PdfFuture asyncResult). I could change fillBuffer to accept PdfFuture instead, but it probably relies on AsyncResult-specific members, so I'll keep its signature and cast at the call sites.

Both beginRead continuations need this, the recursive one and the one that accumulates newState.total. The cast assumes the base class's beginRead always completes with an AsyncResult. That still needs checking, because a different PdfFuture would throw ClassCastException. The cast in onReadCompleted adds nothing, since that parameter is already an AsyncResult. A test should check that a multi-chunk read still fills the buffer by recursion and ends with the right total.